A result window opened from a macro or background thread can behave badly, because it is built and updated off the Swing event thread. This happens both when it is first shown and when it is refreshed after new rows arrive. The window, and the ImageJ tools it sets up, should always be created and refreshed on the event thread, no matter who calls. Separately, a result's panel tree gives no way to see which settings produced it. When those settings exist, they should appear under the result as a read-only tree, the way the Experiment panel of the Edit window shows them.

Right now `show(boolean)` builds a new `EditTreeFrame`, makes it visible and brings it to front on whatever thread called it. `updateFrame()` likewise calls `frame.setList(this)` directly. Results are often produced by worker threads or scripts, so the frame and its ImageJ tools probably get built off the event thread. Swing does not allow that, and it likely explains the flaky or wrong rendering. Headless mode already returns early, and that stays as it is.

I'll add a small static helper that runs a Runnable at once if we are already on the dispatch thread, and otherwise runs it with `EventQueue.invokeAndWait`. I use the blocking call rather than `invokeLater` on purpose. Callers expect `frame` to exist when `show` returns, and they often call `updateFrame` next, which tests `isShowing()`. The direct-run branch is needed because `invokeAndWait` throws if called from the dispatch thread. `InterruptedException` and `InvocationTargetException` get reported through `RJ.showError` instead of being passed up, since callers of `show` don't expect checked exceptions. The `isShowing()` test in `updateFrame` still runs on the calling thread before the hop. That is a small race, but no worse than the code today. `fireDataChanged()` also stays on the caller's thread.

For the settings, `getPanelTree()` currently adds only a `ResultPanel` node plus one node per child result. When `settingsTreeModel` is non-null, I'll add a "Settings" child holding a `PanelTree` with a border layout and a scrolled `JTree` over that model. The tree uses `IconNode.Renderer` so icons match the Experiment panel, and the node's icon is `RJ.getIcon("parameters_inactive")`. When there is no model, nothing is added, so older or deserialized results without settings look the same as before. The new node is added after the child results, so it shows last. I still need to check that `PanelTree` has a usable no-arg constructor and accepts a layout and children this way. I also need to check that sharing one `settingsTreeModel` across several `JTree`s is fine, since a new tree is built on every `getPanelTree()` call.

Tests should pin down that `show` and `updateFrame` run their frame work on the dispatch thread when called from another thread, and don't deadlock when called from the dispatch thread itself. They should also check that `getPanelTree()` gains a "Settings" child exactly when `settingsTreeModel` is set.